Several screen classes have names that don't say what they show. The results book is called DrawLookupScreen, and others are called StatisticsScreen2, StatisticsScreen3, StatsScreen, LotteryResultScreen and LotteryGuideScreen. Each screen should be named for the feature it shows, so code and tests read clearly. Behaviour must not change.

The results book screen is the one opened from menu cell 1, with the "Sổ kết quả XS" header, the date field and resultList. It is called DrawLookupScreen, and its back action is a generic CloseAction. I am renaming the screen to ResultsBookScreen and the action to ResultsBookBackAction. The action still calls refreshList, goes back, and clears selectedDate, so nothing behaves differently. I rename the numbered and vague screens at the same time: LotteryResultScreen becomes LiveDrawScreen, StatisticsScreen2 becomes MostLeastScreen, StatisticsScreen3 becomes FrequencyScreen, StatsScreen becomes PairNumberScreen, and LotteryGuideScreen becomes LookupGridScreen. This is a pure rename. I am not merging or splitting any classes.

Every reference has to move with the names: constructors, casts, and the waitForScreen calls in the tests. In this test, openBook and the "Xem" flow both wait for the results book screen, so both switch to ResultsBookScreen. Field names that tests read by reflection, like resultList, stay as they are. The existing tests should pass unchanged apart from the class names, which shows that only naming moved.